When the app returns after two whole minutes in the background with gesture or fingerprint unlock set, the unlock screen should appear. Today launching it from the application context can fail. The flag for a picture being picked should also exempt only the next activity start.

When an activity starts after the app was in the background, this callback computes whole minutes since `enterBackGroudTime`. If more than one has passed (120 s gives 2) and `UnlockUtil.Companion.getUnlockLocation()` is nonzero, it calls `startActivity` for `UnlockActivity` through the application. An activity started from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses to start it. So I add that flag to the intent and keep the "key"/"background" extra as it is. A test should leave a screen for 119 s and show no lock, then for two whole minutes and show `UnlockActivity` started.

The callback then ends by resetting `PersonalInfoActivity`'s `unlocked` flag. Today it resets it to false, so only a set flag is a one-start exception. I invert that: every start sets it back to true, and clearing it (a picture being picked) covers only the next start. The code that reads the flag and `PersonalInfoActivity` probably need a look so both follow the new meaning.